The binding classes, ActivityOrderBinding among them, identify their variables by hard-coded numbers such as 1 for events and 6 for tixian. If the generated variable ids are ever renumbered, setVariable and the change notifications quietly stop matching. The bindings should follow the real ids instead.

Right now ActivityOrderBinding.setVariable switches on a literal 1 to recognise the events variable and casts it to OrderActivity. setEvents then calls notifyPropertyChanged(1). The literal only works because it happens to equal the events id in the generated BR class. The same pattern appears in the other bindings, and ActivityTiXianBinding uses 6 for tixian. Nothing ties these literals to the real ids, so adding or renaming a variable anywhere can shift the numbers. A caller passing BR.events would then fall into the default branch with nothing bound.

My plan is to import uwant.com.mylibrary.BR and use BR.events, or BR.tixian, both in the switch case and in notifyPropertyChanged. BR fields are compile-time constants, so they are legal as case labels. Keeping the literals with a comment would not fix the drift. I still need to check that this library's BR actually declares events and tixian. A test should show that setVariable(BR.events, activity) returns true and stores it, and that an unknown id returns false.